The service classes built on BaseService call callAPi with named arguments that don't match its parameter list, so those calls don't compile. CartService and GoogleService pass isGetServerDate, followRedirects, classType, body, success and failure, but callAPi still expects other names. I want callAPi to accept the argument names its callers use, so every service compiles against one signature and callers can hand their success and failure callbacks straight through. Runtime behaviour must not change: same loader, same re-login check, same parsing and same error messages.

Today callAPi takes a context, a showLoader flag, checkForLogin, a nullable isArray, classOfT, a suspend call returning Response<ResponseBody>, and onSuccess/onError callbacks. If there is a context and checkForLogin is set, it returns early when AppSession.handleReLogin says so, and neither callback runs. Otherwise it may show a ProgressAlertDialog, runs the call on the IO dispatcher, and treats only a successful response with code 200 as success. A null isArray passes the raw body string through, cast unchecked to T. Any other value goes to parseJsonString, and a null result there switches the message to getIncorrectServerResponseErrorString. HttpException reports e.message(), and every other Throwable goes through getErrorString. Callbacks run on Main after the dialog is hidden.

The trouble is the callers. The cart calls name isGetServerDate, followRedirects, classType, body, success and failure, and GoogleService uses body, success and failure in the same way. None of these match callAPi's parameters, so the named calls fail to resolve. The older cart calls were no better off, since their showErrorAlert, auth, clazz and onFailure don't match either. I'll rename callAPi's parameters to what the call sites use. The other option the code suggests is renaming every caller back to checkForLogin, isArray and the rest. But the new names are probably spread across several services, so changing the one definition is the smaller and less risky edit.

Two of the new names read badly. isGetServerDate is really the re-login check, and followRedirects really says whether the reply is a JSON array, with null meaning raw string. Their meaning is unclear from the names alone, so I'll spell out both in the KDoc. I'll also update the inline comments that mention call(), isArray and onError so they still match the code.

Because only names change and the order stays the same, positional callers keep working. For example, addRemoveNote and the Google lookups pass true, false, null and String::class.java in that order. The early return on re-login still leaves both callbacks uncalled. The failure callback stays typed (String) -> Unit, and the cart functions drop their String? failure type and forward through the new parameter names. Other services that call callAPi still need a look to confirm they already use these names or get updated too.

A test should check that a call using only named arguments compiles and behaves as before. A 200 response with a parseable body reaches success with the parsed object. A 204 or other non-200 code reaches failure with the generic message. A null parse result gives the incorrect-response message. A null third flag hands the raw string to success. A thrown non-HTTP error reaches failure through getErrorString. Each case should also confirm the dialog is hidden before the callback runs.